When a user picks a photo from the gallery, the camera crop screen and the face-fusion upload screen each turn a content:// result into a local file with their own private copy of the same code. Both screens should share one conversion so they behave identically and future fixes land once.

Today CameraCropActivity has its own copyToFile and ScanFaceFusionUpLoadFragment has its own toFilePath. Both screens check for a content:// prefix, create a ".jpeg" file via CameraFileUtils.createFile, copy the stream from contentResolver, and return the absolute path. A plain file path is passed through unchanged. I'm moving this into CameraFileUtils, taking a Context so both the activity and the fragment (through mActivity) can call it. The prefix check goes inside the helper rather than at each caller, so callers just hand over whatever the picker returns. The now-unused Uri imports go away in both callers.

Behaviour stays the same. If openInputStream returns null, the copy is skipped and the path of the new empty file is still returned, as before. That edge case probably needs a look later. A test should pin down that non-content paths come back as they are, and that a content:// uri produces a new ".jpeg" file holding the same bytes.